Threads created by the same factory share one StrictMode thread-policy builder. When several of them start together, each mutates and builds that builder concurrently, so the policy a thread installs can be built from a half-updated builder. Thread startup should install a consistent policy even under concurrency.

At the top of run(), PolicyInstallingRunnable adds a no-op penalty listener to policyBuilder, then reads the optional interceptor from providerHolder's provider. In the else branch it chains penaltyLog and penaltyDeath and builds the result into StrictMode.setThreadPolicy. The comment already notes that one factory's threads all share the builder and that settings pile up on it. A builder like this is probably not safe for concurrent mutation. Two threads starting at once can interleave their penalty calls and their build, so one of them may install a policy assembled from a mix of both threads' partial updates.

I'll lock on policyBuilder itself around the whole mutate-and-install block and keep delegateRunnable.run() outside the lock. Holding the lock while the delegate runs would serialize the factory's threads for their entire lifetime. Locking on the shared builder rather than on this runnable matters: each thread has its own runnable, so a per-runnable lock would guard nothing. Accumulation across threads stays as it is. Only the interleaving goes away. I still need to check the interceptor branch between the two visible parts, and make sure nothing there can block or re-enter while the lock is held. A test should start many threads from one factory at the same moment and assert that every thread ends up with a complete policy and nothing throws.